With the interface in English, several strings come out wrong. Every "Annuler" button shows "Undo" instead of "Cancel". "secondes" stays in French instead of becoming "seconds". The message saying the user already has the latest update is never translated and appears in French. English users see odd or untranslated labels in dialogs they use often. The translation table should give "Cancel" for "Annuler", "seconds" for "secondes", and the English update message when the French text with its real line break is looked up. Text with no translation should still come back unchanged.

The translation table is a single map, frToEn, filled by a long run of put calls, and the last put for a key wins. "Annuler" is put three times. The first two map it to "Cancel". The last one, placed next to the clipboard entries "Copier", "Coller" and "Sélectionner tout", maps it to "Undo". So every t("Annuler") in English returns "Undo", including the cancel buttons in confirmation dialogs. Near the end of the table, "secondes" is put again mapped to "secondes". Since it comes later, it overrides the earlier entry, which the comment there says has a different value, probably "seconds". In English the word then stays in French.

The update message has a different cause. Its key is written with an escaped backslash, so the key holds a backslash followed by the letter n, while the value holds a real line break. A caller that passes the French text with a real newline never matches the key, so t() hands back the French text unchanged. The fix is to write the key with a real "\n" so that key and value use the same line break.

For the two overrides, I remove the late entries rather than editing them. Changing "Undo" to "Cancel" in place would leave a third identical put for no reason. The "secondes" → "secondes" entry carries no translation and only undoes the earlier one. The two remaining "Annuler" → "Cancel" puts agree with each other, so keeping them is harmless, though the misleading comments about which occurrence wins should go. I don't rearrange the table, because order only matters for duplicated keys.

One consequence is real. A map keyed on French text cannot give "Annuler" two English meanings. If an edit or undo menu item actually calls t("Annuler") and wants "Undo", it will now show "Cancel". I need to check the callers near the copy and paste menu. If one of them means undo, it needs its own French key, such as "Annuler la dernière action", with its own entry. I also need to check whether anything passes the update text with a literal backslash-n. I expect callers use a real newline, since the value already contains one.

The table still ends with repeated empty-string puts. Those map "" to "" and are harmless, so I leave them. The truncation entry whose key ends with "Taille de la variable : " is untouched, since its caller relies on that exact ending.

The test should point user.home at a temporary folder and write "en" into the language file under "Grimport Crawler". It should clear frToEn so the table is rebuilt, then check four things: "Annuler" gives "Cancel", "secondes" gives "seconds", the update message with a real newline starts with "You already have the latest update.\n", and an unknown string comes back unchanged. A second case should set a German default locale and check that French text is returned, that langueCourante stays "fr", and that "de" is written to the language file. That second case pins down how an unsupported system language is handled.